The MakeTalmenex Ant task fails to compile the example MIDlet. Source files are handed to javac as a literal "*.java" pattern, which is never expanded because no shell is involved, so nothing gets compiled. A current JDK also emits classes too new for the target. The example build should produce a working jar and an updated jad.

Right now the task builds the javac command string and runs it with Runtime.exec. For each entry in packagenames it turns the dots into the file separator and appends the source dir, the package dir and "*.java". If no package is named, it appends srcdir plus "*.java". Runtime.exec starts no shell, so javac gets the pattern as a literal file name and fails. I'll replace the pattern with a helper that lists the directory and names each ".java" file by its path. That beats wrapping the call in "sh -c" or "cmd /c", which would tie the task to one platform. When listFiles returns null, for a missing directory, the helper adds nothing, and the empty-result fallback stays as it is. The listing is flat, not recursive, which matches what "*.java" used to mean. Paths with spaces would still break when the command string is split, so I'll leave that alone for now.

Separately, javac on a modern JDK writes class files that the MIDP tooling probably can't handle, so I'll pass "-source 1.8 -target 1.8" next to -bootclasspath. The test should run example/build.xml through Ant on a copy. It should check that hello/Hello.class and hello.png end up in the jar and that the jad's MIDlet-Jar-Size is updated. It should also check that packagenames " hello , other " compiles only those packages, while an empty value falls back to the top-level src files.